There is no check today for what happens in the channel manager when a drag in edit mode is cancelled by the system instead of being finished by the user lifting a finger. A cancel should leave things as they were before the drag began: the floating copy of the channel is gone and the channel cell shows again in "my channels". If that breaks, users are left with a stray overlay or a gap in their grid. I want the home screen tests to cover this path so it stays correct.

In edit mode on AllChannelActivity, touching a cell in the user grid (userGridView) starts a drag straight away. The cell goes INVISIBLE and, probably, a floating copy is added as a separate window through the activity's WindowManager. The existing tests cover choosing a channel and landing on the matching page, but nothing goes through ACTION_CANCEL. Cancel is easy to miss because handlers often clean up only on ACTION_UP, so it is the path most likely to leave an orphaned overlay and a hidden cell.

I'll add the test next to the others in HomeScreensTest. It opens MainActivity first and waits until the tab layout has 4 tabs, so the channel data is loaded. Then it opens the manager, clicks editBtn and idles the main looper. Rather than inspecting the grid's internals, I'll read the window list through ShadowWindowManagerImpl and record how many views are attached before the drag. That lets the test assert that the floating copy is removed whatever the class doing it is called. I'll send raw MotionEvents to the grid at the centre of the third child. I'm avoiding the first cells because the leading channels are probably fixed and can't be dragged.

The test should check three things. After ACTION_DOWN the cell is INVISIBLE, which proves a drag really started and the later checks mean something. After ACTION_CANCEL and an idle, the window count is back to its earlier value. The child at position 2 is VISIBLE again. I'll fetch that child again rather than reuse the old reference, because the adapter may rebind or replace views during cleanup. This needs imports for MotionEvent, Shadow and ShadowWindowManagerImpl. No production code changes for the test itself, but if it fails, the cancel handling in the drag grid still needs a look.